NativeAdHelper talks to the Google native ad SDK through single-letter members: d(), e(), f() on the ads; a, b, c on the loader builder; a(...) on the listener callbacks. Reading the code, nobody can tell which accessor returns the headline and which the body, or which builder slot holds the failure listener. Mistakes here are easy to make and hard to spot. I want NativeAdHelper to use the SDK's descriptive names throughout, with the same behaviour as today. That way the ad mapping, loader setup and request flow can be read and reviewed with confidence.

Right now NativeAdHelper builds FeedItems from NativeAppInstallAd and NativeContentAd by calling d(), f(), h(), g() and e(). Going by where the results land, these probably mean headline, body, advertiser, call to action and image drawable. The image accessor runs three times: once for the drawable and twice for its intrinsic width and height. The loader setup fills builder.a, b and c with the failure, app-install and content listeners. A comment only half explains which is which. It then builds an AdLoader from builder.d, e, f and g.

The request path reads loader.e.a(request) to get a PublisherAdRequest.Builder. It also reads loader.a(extrasCopy) as a gate, loader.b as the listener that gets onAdFailedToLoad(1), and loader.c and loader.d as the context and ad unit id for the PublisherAdView. Both listener classes override an a(...) method.

The problem is purely readability. The SDK types expose meaningful names: getHeadline, getBody, getAdvertiser, getCallToAction and getImage on the ads. The builder has appInstallAdLoadedListener, contentAdLoadedListener, adListener, context, requestFactory, adUnitId and options. The loader has requestFactory.newRequestBuilder, addNativeExtras, adListener, context and adUnitId. The callbacks are onContentAdLoaded and onAppInstallAdLoaded. I want to switch every call site to those names and keep the semantics exactly as they are.

I could also pull getImage() into a local, since it is called three times. I'll hold off so this stays a pure rename with nothing that reviewers must check for behaviour. The `an` and `ag` arguments to the AdLoader constructor keep their current names. Their meaning is unclear to me, and inventing replacements would be guesswork. The argument order to AdLoader must stay exactly as it is today: context, the `an` wrapper of context, the `ag` instance, request factory, ad listener, app-install listener, content listener, ad unit id, options. Getting the mapping from letters to names wrong there would silently swap listeners. So I check each letter against its role: builder.a as failure listener, b as app-install and c as content agree with the assignments above it. Loader field c is used as context and d as ad unit id, and that is how the new names line up.

The edge cases carry over unchanged. When addNativeExtras returns false and adListener is null, nothing fires. A non-null listener still gets error code 1. The extras copy still falls back to a new Bundle when there are no extras. getImage() can probably return null for some ads. Today e().getIntrinsicWidth() would throw in that case, and the renamed code behaves the same. I won't fix that in this change, but it deserves a later look.

Other files have to change as well. The SDK-side classes (the ads, the AdLoader and its builder, the listener interfaces) must actually declare these names. Otherwise the overrides of onContentAdLoaded and onAppInstallAdLoaded stop overriding anything, and the @Override annotations will catch that at compile time. AdLoader$RequestListener and any other callers of the old letters probably need the same treatment.

A test should take fake app-install and content ads with a known headline, body, advertiser, call to action and a drawable of known size. It should assert that the FeedItem's title, strippedExcerptText, authorDisplayName, callToActionText, image drawable and original width and height match. It should also check that when the extras check fails, the failure listener receives onAdFailedToLoad(1). Finally, it should check that the content and app-install listeners emit the ad and then complete the subject.